Across the fragments and click listeners, every read of a Boolean flag from SPUtils ("is_look_publish_note", "key_open_fudai", "is_skin") is followed by an explicit `as Boolean` cast. The cast looks redundant, probably draws "no cast needed" warnings, and clutters the flag checks. The wanted result: these reads get used directly as booleans, with no change to which dialogs or float windows appear.

In this fragment, three spots read a flag with a `false` default and then cast it. They are the publish-note check after `auth == 1`, the luck-bag `onNext` that gates `LuckBag1FloatWnd`, and the `is_skin` check that gates `PublishTask1FloatWnd`. Nearby code already reads `key_config_navigation_mine_publish` with no cast and compares it to 1. Another fragment assigns the same read straight to an `Int?`. So `get` probably already returns the type of its default, and the Boolean casts add nothing. I drop the cast in place rather than wrap the reads in a new helper, because the call already gives a Boolean and a wrapper would only add a layer. The same pattern repeats in the market fragments, the skin fragments, Mine95 and the publish click listeners, so I clean them all together. I leave the `as Int?` reads alone for now.

Behavior should not move. A missing key still yields `false`, so the notice dialog shows first and the float windows stay hidden. A stored value of the wrong type probably still fails on read, not silently. In Mine95 I reword the comment, since it now blames "the cast" for the throw. A test should pin down both cases for each key: absent gives false, and a stored true opens the path.